The Drive event decoder tests and the metadata decoder tests each carry their own private copy of the same safe-parcel writing helpers. These write a field header, patch in its size afterwards and decode a parcel through a creator. The two copies can drift apart, and each new decoder test would need a third copy. The tests should share one set of these helpers so hand-built parcels are written the same way everywhere.

Right now EventDecodersTest and MetadataDecodersTest each declare the same pieces. There is the OBJECT header constant, 0x4F45. There is begin(), which writes 0xFFFF0000 | id plus a zero placeholder and returns the value's start. There is end(), which seeks back four bytes before that start to write the measured size. And there is decode(), which rewinds the parcel, calls createFromParcel and recycles the parcel in a finally. The two copies match exactly. I'll move them into one public final class in app.drive with public static members and import them statically in both tests. The two test classes sit in different packages (app.drive.events and drive.metadata.fields), so package-private helpers wouldn't reach both. A shared abstract base test class would also work, but it forces inheritance on tests that only need a few functions.

The small field writers stay local for now. EventDecodersTest keeps intField and MetadataDecodersTest keeps stringField, because each is used by one test only. Both files drop the android.os.Parcelable import, since only decode() needed it. The wildcard static import must not clash with the remaining private helpers, so I'll check the names. No new test is needed. Both suites should pass unchanged, which shows the moved begin/end size patching and the recycle-after-decode behavior still work.